The one-decimal number formatter in the shared utilities is now a plain function that takes the value as an argument, not a Float extension. The advance settings screen still calls it the old way. It needs to build again, and its sensitivity and active-insulin-time texts must read exactly as before.

The advance settings fragment calls the formatter in two places. The sensitivity description uses `option2.rawValue1?.To1Num()`, and the IOB time description uses `time.To1Num()`. The utilities now define `To1Num(value: Float)` and `To1Num(value: Double)` as top-level functions, so both calls stop resolving. I rewrite them as ordinary calls. For the nullable `rawValue1`, I use `?.let { To1Num(it) }` rather than adding another `!!`. That keeps the safe call, and the old `?.To1Num().toString()` produced "null" the same way. In practice the preceding `isZero` check already dereferences the value with `!!`, so it is non-null by then.

The Float overload rounds HALF_UP and the Double overload rounds HALF_EVEN. Overload resolution on `time`'s static type should pick the same variant the extension did. I still want to confirm `time` is a Float so 2.25 keeps showing "2.3". A test should pin that, plus the appended hour and unit_gu suffixes. Other To1Num call sites across the project probably need the same update.